The community jobs tests never check the poll voting flow from start to finish. A resident opens the poll screen, picks the "solar panels" poll, sees its options and votes. Nothing confirms that voting with no option chosen is rejected with a message, or that a chosen option is stored against the resident's unit. Voting is how residents decide things, so this path should be covered.

The test class already drives screens through helpers such as signIn, menu, waitFor, texts, row and tap against a BackendStub. The poll path has no test. In it, CurrentPollFragment lists polls in the Re_Voting list, and tapping a poll opens a "Voting Details" dialog in its child fragment manager. That dialog has a recy_option list and a BtnVote button. I want a single test that walks this path. Tapping BtnVote with nothing selected must show the toast "Please select any option" and must write no vote row for TestSession.UNIT_ID. Choosing "Yes" through its tvName view and tapping again must store a vote whose voting_option_id is "1".

The timing needs care. If the stub replies at once, the option details could arrive before the dialog exists, which would hide ordering bugs. So I tap the poll while holding a lock on backend.store(), which makes the reply wait until the form is on screen, as it would over a real network. I probably need to confirm the stub takes that same lock. I look up the dialog by its tag, not by position, and I wait until "Yes" appears before tapping. Only this test file changes.